On the quiz-complete user card, the archetype podium columns have the wrong heights. The top archetype's column is shorter than the second-place one, so the podium reads wrong. The top archetype should have the tallest column and the heights should fall with each place.

In GCAnyQuizCompleteUserCardFragment, the branch for the top archetype sets binding.firstArchetypeColumn to 75f, and the secondPlace branch sets binding.secondArchetypeColumn to 100f. The comment says this is deliberate: the centre column is meant to be tallest, as on a classic podium with the winner in the middle. But the first place ends up visually lower than the second, and that is the complaint. The cause is the height-to-place mapping, not the layout.

The fix I want is to make the heights follow the places. First gets 100f and second gets 75f, and the else branch presumably keeps its smaller height. I'll rewrite the comment to state this mapping. Reordering the columns in the layout to keep a centred podium is the other option, but it means a layout change, and the request is just that rank matches height. A test, if there is one, should check that the first column's height is greater than the second's for each gender.